The consent-request flow in MainActivity no longer lines up with the main screen's view bindings. It expects names such as `content`, `onBoardingpermissionNotification` and `permissionNotification`, and new button ids. As a result the build breaks and the permission banners can't be shown or wired up. The bindings need to match the current layouts so both consent states show and respond correctly.

`MainBinding` currently types its included banner `permissionNotification` as `PermissionNotificationBinding`. That type appears in the field, in the constructor parameter and in the `bind` step that follows the `findChildViewById` lookup. The banner included there is now the permission request layout, so the binding type must become `PermissionRequestBinding` in all three places. Otherwise the field type won't match what the include actually holds. I am keeping the field name `permissionNotification`. `setupConsentRequest` in MainActivity hides that banner through `binding?.content?.permissionNotification?.root`. Renaming it to follow the new type would only spread the change further.

This goes together with the neighbouring binding edits. `MainActivityBinding` exposes `content` instead of `mainContent`, and `PermissionContainerBinding` holds a `PermissionDialogBinding` for the accepted banner. MainActivity moves to `onBoardingpermissionNotification`, `paramsBtn`, `notNowBtn` and `okButton`. One edge case matters: the included banner's `bind` can still throw for a missing child of its own, and that error replaces the outer missing-id message. A test should bind the main activity layout and check that `content.permissionNotification` resolves. It should also check that `setupConsentRequest` shows exactly one of the accepted and not-accepted containers, hides the request banner, and attaches click listeners to the renamed buttons.